When the layer manager has been opened first, opening the track list afterwards shows the layer manager's pages instead of the track list's tabs. Users then cannot hide, export or delete tracks. The track list should always show its own pages, whatever was opened before.

MainTrackDetailDialogView finds its ViewPager by R.id.tab_viewPager and fills it with its own fragment list. The layer manager's pager probably uses that same id and is hosted on the same FragmentManager. A fragment pager adapter typically tags its fragments by container id and position. So when the track list's pager asks for page 0, 1 or 2, the manager hands back the layer manager's fragments that are already attached. That fits the symptom of seeing the wrong pages only after the layer manager has been open.

The smallest fix is to give the track pager its own id in its layout and look it up by the new name in the view. I also need to check that no other code still uses the old id for this panel. Clearing stale fragments or moving to a child fragment manager would also work, but both change lifecycle behaviour more broadly. The J51 test should call showLayerManager and idle the main looper before showTrackList. The existing hide, SHP export and delete checks must still pass, which shows the track list's own fragments are in place.